Several report helpers in the Reporta code declare a local variable, set it once and then only return it or pass it on. In getRecordsCount this is `count`, in the data-select method it is `sql`, and it happens again in ItemSummary.toString and resetPageConfig. Static analysis flags these, and they make simple methods harder to read. Behaviour must stay exactly the same.

In getRecordsCount, `count` starts at 0, is overwritten with the result of getID(connection, sql) and is then returned. The 0 is never observed, so I can return getID's result directly. In the data-select method, `sql` is declared as null and assigned on the next line. Declaring it together with the String.format result reads better. I keep it as a normal local because addOffsetLimit reassigns it right afterwards, so it can't simply be inlined or made final. The same pattern shows up in ItemSummary.toString (`ret`) and ReportaCommon.resetPageConfig (`pages` is always 0), so I clean those up in the same pass to stay consistent.

None of this changes control flow. getID is still called with the same connection and SQL, and any exception it throws propagates as before. The dt_last fallback to the current date stays untouched. If I add one, it should check that getRecordsCount returns what getID yields for a given date range, and that pagination still applies its offset and limit to the formatted query.